In MessageHelper, the switch that builds a message body from the type code and srcContent names its locals b, b1, b2 and so on up to b11. Those names say nothing about which body type each one holds, so the code is hard to read and easy to get wrong when cases are added or edited. The wanted outcome is that every local in these cases is named after the InnerMessage type it holds. Behaviour must not change at all: the same type strings, the same setter calls with srcContent, and the same bodies attached to msg.

The method switches on a string type code. Each case does the same three things: it sets the type on msg, builds an InnerMessage body, and attaches it with setBody. For most cases the body also gets srcContent through a setter such as setIconName, setSongName, setTitle, setContent, setTribeName, setCompetitionName, setAlbumName or setRankName. Case "14" is different. It builds an empty InnerMessage.Video and sets nothing, which its comment 空数据 ("empty data") marks as on purpose. The body locals are b, b1 through b11, and the numbers follow the order of the cases but not the type codes.

All the case blocks of a Java switch share one scope. That shared scope is probably why the names were made unique with numeric suffixes in the first place. It is also the only real constraint on renaming. Each new name has to be unique within the switch, and it must not clash with msg, srcContent or any other local or parameter the method declares elsewhere. Naming each local after its type in lower camel case does this cleanly, because every case builds a different class: face, video, musicShare, newsShare, videoShare, tribeShare, imageShare, webShare, competitionShare, albumShare, rankShare, notifyEntity. I still need to look over the rest of the method and make sure none of these names is already declared in an enclosing scope, since Java rejects shadowing a local. A field with the same name would compile but could confuse readers, so that is worth a glance too.

I thought about two other ways to do this. One is to wrap each case body in braces and reuse one name like body everywhere. That gives up the type information at the call site and adds nesting. The other is to skip the locals and build each body through a helper or a builder. That changes structure where only names are at fault, and it goes past the scope of a readability fix. Plain descriptive renaming keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly the same. Every type string passed to setType stays as it is. Every setter receives srcContent exactly as before. The Video case keeps its comment and stays empty, with no setter call added. The default branch stays empty. The cases keep their order, though order has no effect on a string switch anyway. Since the locals never leave their case blocks, no other code can refer to them. These renames stay inside the method and nothing else needs updating. I should also check that I rename each reference together with its declaration. A declaration renamed while the old name stays in a setter or setBody call would either fail to compile or, if an old name were still declared, silently attach the wrong object.

This is purely a rename, so the compiler does most of the checking. A leftover old name will not resolve, and a duplicate new name will be rejected in the shared switch scope.

If there are tests, they should run through every type code. For each one, the test should check that msg ends up with that type string and a body of the expected InnerMessage class carrying srcContent in the right field. For "14" it should check for an empty Video body. An unknown code should leave the body unset by this switch. That pins down the current behaviour, so a later edit to these cases cannot swap bodies or setters without a test noticing.